The saved-game record's field names don't match what they hold. The field called `level` actually stores the score for the level in progress, or -1 when that isn't saved. The field called `mode` actually stores the difficulty. SaveManager even has to carry a comment warning about the mismatch. Rename these fields so the save code reads plainly and the mapping to Progress is obvious. The file format must not change.

Right now StageState has `stage`, `level`, `score`, `lives` and `mode`. In SaveManager.saveProgress, `state.level` gets `Progress.score` when the flag is set and -1 otherwise. `state.mode` gets `Progress.difficulty`. loadProgress undoes exactly that mapping. toString indexes `MenuScreen.characterNames` with `mode`. The names are misleading, and the comment in saveProgress exists only because of them. That makes it easy for someone to copy `Progress.level` into `state.level` by mistake. I'll rename `level` to `levelScore` and `mode` to `difficulty`. That matches Progress for difficulty and says what the other field holds. Adding a translation layer or keeping the old names plus comments would leave the confusion in place.

The rename has to reach every use. That means the constructor defaults (-1 and 0), write, read, and toString in StageState, plus saveProgress and loadProgress in SaveManager. I'll also update the doc comment that mentions "level is stored as -1". Other references to these fields elsewhere in the project still need a search. The serialized order stays stage, levelScore, score, lives, difficulty, all as ints. So existing saves still read the same values and the byte format doesn't change. The comment about field names not matching Progress becomes partly stale, so I'll probably revisit its wording. A test should round-trip a StageState through write/read and check each field. It should also check that saveProgress followed by loadProgress restores Progress.score and Progress.difficulty, with the flag both set and unset.